The world rendering pass calls the libGDX and Ashley APIs through one- and two-letter member names: `ComponentMapper.a`, `Gdx.b`, `viewport.b().f`, `Family.a(...).a()`, `.a.g` and others. Those names are not the public names of these libraries. The code is very hard to read and will not build against the published libraries. The world screen and its neighbouring render passes should use the libraries' real, documented names for mappers, families, viewports, cameras, shaders and screen size. Runtime behaviour must not change: the same viewport sizing, entity updates, night shading and draw condition.

Today the world screen builds its component mappers and entity family, reads the screen size, sizes a `FitViewport`, updates actors, applies a night shader and projects the batch. Every one of those calls uses a short letter name instead of the library's public name. The same letter means different things in different places. `a` is mapper creation, mapper lookup, viewport update, viewport apply, family building and a shader uniform setter. `b` is both the graphics module on `Gdx` and the camera getter on a viewport. `g` is a world-height getter on a viewport and the `y` field of a camera position. Nobody can read this with confidence, and it does not line up with the libGDX and Ashley jars the project should compile against.

I resolve each call by its receiver type and arguments rather than by its letter. `ComponentMapper.a(Class)` is the static `getFor`, and `mapper.a(entity)` is the instance `get`. `Family.a(classes).a()` is `all(...).get()`. `Gdx.b` with `getWidth`/`getHeight` is `Gdx.graphics`. On a `Viewport`, the zero-argument `a()` is `apply()` and `a(int, int, boolean)` is `update`. `b()` returns the camera, so it is `getCamera()`, its field `f` is `combined`, and `a.g` is `position.y`. `g()` on the viewport is `getWorldHeight()`. The `colorValue` call on the night shader is `setUniformf`, probably the overload that takes a `Color`, given the `nightTint` name; I check its declared type before settling this.

I will not add wrappers or helpers around the library to hide the names. The goal is plain, idiomatic library calls, and a layer of indirection would just be another private vocabulary. Each call maps one-to-one to a public method or field, so a direct rename keeps behaviour identical and is easy to review.

Two places need care. The constructor still computes `worldHeigth` as width times height over width, and it still calls `resetEnvironment` before `renderer2` is created. The comment there says that call runs while `levelLayer` is still null, and that the other switch methods rely on this first layer existing. I don't touch that ordering. In `render2`, the check that runs `updateHook` only when the camera's bottom edge (`position.y` minus half the world height) is at or below zero must keep its `<= 0` comparison exactly. The `mixValue` uniform on the same shader still goes through `a(...)`, so I need to check which overload that is before it can be given its real name too.

The same renaming belongs in the neighbouring render passes: the sky backdrop, the blurred building renderer and the glow renderer. They use the same viewports, frame buffers, vectors, rectangles and colours. There, `j()`/`h()` on a `FrameBuffer` are its width and height, `g()` is the colour buffer texture, `d`/`e` on the size vector are `x`/`y`, and a `Color`'s `c(...)` is `set`. Some calls elsewhere, such as `transformMapper.a` and a viewport `g()` in the snow emitter code, still need a look so the project builds as a whole.

Since behaviour should not change, the main check is that the project compiles against the stock libGDX and Ashley libraries. After that, a smoke run should confirm the viewport is 480 units wide with an aspect-correct height, the night tint and mix are applied when `alpha` is positive, and the update hook draws only near the bottom of the world. A test could pin down the viewport world size for a given screen resolution and the hook condition at camera positions just above and just below the threshold.